The AppUtils helpers for posting work to the UI thread and for handling a click are called by different names in different screens, such as runOnMainThread, post, execute, handleClick and onViewClick. The other-income tab of the tax calculator should use the same names as the rest of the app, so the calls stay consistent and easy to follow.

In the other-income fragment, the text watcher saves through AppUtils.runOnMainThread. The runnable checks calculator.isLoading when it runs, so that each setText inside loadFromModel does not copy unloaded fields back over the model. onClick hands off to AppUtils.handleClick(activity, v). Other fragments do the same jobs under other names: post, execute and onViewClick. The work being done is one thing each time, but the names drift, which makes the flow harder to trace and easy to get wrong.

I am settling on runOnUiThread for the posted save and hideKeyboard for the click handler. These names say what happens, and the salary, disability, personal-details and profile screens are moving to the same ones. Only the call names change here. The isLoading guard and the body of the runnable stay as they are, so the load-then-save order does not change. I still need to confirm that AppUtils defines both names with the same behaviour as before, and that no caller elsewhere uses the old names. A test should check that loading the model does not overwrite fields that are not yet loaded, and that tapping the view still dismisses the keyboard.